The search input screen still asks the live-channel view model for the search-trends ad resource through a method name that no longer fits that view model's API. It needs to request the same resource through the current entry point, so the trends ad slot keeps loading and the screen still compiles.

In SearchInputFragment, after loadTrendingWords runs on first load, the code gets the live-channel logic view model for the view lifecycle owner. It calls loadAdResource with an empty string, 0L and AdResourceType.AD_RESOURCE_SEARCH_TRENDS. It then observes the result with a SwitchObserver carrying tag 3. The view model's method for this is now fetchAdResource, probably as part of a wider rename pass; other screens are likewise moving to renamed helpers and binding fields. I could add a forwarding loadAdResource back on the view model, but that keeps two names for one thing, so I will just point this call at the new name.

The arguments, the lifecycle owner, the observer and the AppMethodBeat markers around the call all stay the same. I still need to check that fetchAdResource takes the same parameter types and returns something observable in the same way. I also need to search for any other loadAdResource callers. A test should confirm that opening the search screen still delivers the search-trends ad resource to the observer with tag 3.